The item discount label's Kotlin code still refers to view IDs from the old layout: the container and the instructions text. The layout's IDs have been renamed, so the label needs to use the current ones and keep hiding and showing exactly as it does now.

ItemDiscountLabel.bind hides the container when the promo tags are null or disabled and returns early. Otherwise it shows the container, binds the instructions and sets the title. bindInstructions shows the instructions text only when showInstructions is true and the description is not null or blank. It sets both text and contentDescription, and hides the view otherwise. The binding now generates containerLayout and secondaryText in place of discountLabelContainer and itemDiscountLabelInstructions. The old references probably no longer compile. I rename only the references and leave the visibility rules and the early return as they are.

setupTitle likely needs a look for a renamed title ID too. I should also search for any other users of the old names. A test should check three things: the container is hidden for null or disabled tags; the secondary text is shown with matching text and content description when requested with a non-blank description; and it is hidden for a blank description or when not requested.